Several places that open screens have to cope with being handed the application context instead of an Activity. Route jumps pass the application context, for example. Each of these places carries its own copy of the "add a new-task flag unless the context is an Activity" check: the web/article detail screen, the error screen, and the dialer shortcut. The copies can drift apart, and any new entry point has to remember the rule. I want one shared way to start an intent from any context, used everywhere, with the same behaviour as today.

In WebViewActivity the three static entry points, show(url), show(id, type, collectType) and showContent, all build an intent and pass it to a private static start(Context, Intent). That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. The same check is written out inline in ErrorActivity.show and in SystemUtil.phoneTo. The logic is right, but it exists three times, and only this class has it wrapped in a helper at all.

Making WebViewActivity's helper public would tie unrelated code to a web screen. Putting it on BaseActivity doesn't fit either: SystemUtil is not an activity, and the method is static. IntentUtils already exists in the utils package for intent-related helpers, so a public static start(Context, Intent) belongs there, with exactly the current semantics. I'll remove the private helper here and point the three callers at IntentUtils.start. The helper's comment, which explained why the new-task flag exists, should move to the class comment and say that the shared helper supplies it. ErrorActivity and SystemUtil.phoneTo get the same treatment, and ErrorActivity can drop its Activity import. Other hand-rolled copies of the check probably exist and still need a search.

The edge cases carry over unchanged. An Activity context gets no extra flag. The application context, or a service, gets FLAG_ACTIVITY_NEW_TASK. The flag is added with addFlags, so flags the caller has already set are kept. A test should call IntentUtils.start once with a mocked Activity and once with a plain Context, capture the intent passed to startActivity, and assert the flag is absent in the first case and present in the second.